In VPressAdapter's bind method, and in several sibling adapters, the item binding is fetched again from the holder before nearly every use. Each fetch goes into a new numbered local, the ItemVPressBinding dataBinding2 through dataBinding7 pattern, and each one gets its own null check. This makes the method long, noisy and hard to review. It also hides the fact that every step works on the same binding. The goal is for each bind method to read the binding once and reuse it throughout. Rendering, click handling and the posted content update must behave exactly as they do today.

Today the bind method already holds a dataBinding local, used for setViewModel. It then calls holder.getDataBinding() again and again for setBean, setPosition, timeText, contentText in both branches of the collapseLines check, and replyLayout. Each result is stored under a new numbered name and checked for null. All of these calls ask the same holder for its binding within one synchronous bind, so they should return the same object. The repeats add nothing except more names for the reader to track.

I will reuse the existing dataBinding everywhere and delete the extra fetches. I will keep each null guard as it is rather than merging them into one early return or one big block. That keeps the edit mechanical. Every field access, including timeText, contentText and replyLayout, stays guarded exactly as before, so no behaviour path changes. The comments about bind-time position and the posted content application stay with their code. I could also collapse the duplicated null checks, but that restructures the method and is better left for a separate change.

The one edge case is the posted Runnable when collapseLines is 0. Its body runs later, and it may read the binding through the holder inside its own code. I will leave that body alone. The click handler also re-reads the adapter position when tapped, and this change must not touch that. The sibling adapters get the same treatment: SpComAdapter, including its bindContent helper; SpRecomAdapter, where Intrinsics.checkNotNull now takes the shared local; and ReflexAnswerAdapter. For bindContent I need to check whether a dataBinding is in scope there, because it is a separate method taking the holder as a parameter.

Nothing visible should change. A test should bind a row and confirm that bean, position, formatted duration and content are set. It should cover both collapseLines equal to 0, where content is applied after the post, and a nonzero stored value, where content is set directly. It should also confirm that tapping replyLayout still reports the current position.